Two problems on the group details screen. First, when a user starts creating a new group and leaves the app, the screen may not come back intact on return; it should still be the "save" form. Second, when editing an existing group, pulling down to refresh its member list can leave the spinner running if the request fails, is refused (for example returnCode 300) or returns something unreadable. The refresh should always end.

RegionDetailsActivity serves two modes chosen by the "edittype" extra. In mode "0" it is a blank form for a new group. In mode "1" it loads the members of "group_id" from supGroupController.do?getGroupUser into a pull-to-refresh list. In new-group mode, the pause/resume path probably assumes a group and a list that do not exist, so returning to the app can break the screen. In edit mode, the refresh callback probably clears the refreshing state only on a well-formed 200 reply. A null body, a non-200 returnCode or a JSON parse error then skips that step, and the PtrFrameLayout stays refreshing. I want the refresh to end on every path, not only the success branch, and the resume handling to run only in edit mode. Scattering stop-refresh calls across individual error branches would be easy to miss.

The test pins both behaviours down. It builds the new-group activity, runs pause and resume, and checks that R.id.righttv still reads R.string.save. It then opens an edited group, waits for rows, and answers getGroupUser with null, a returnCode 300 reply and "not json". Each answer is followed by the shared pull helper, which lays the list out short, triggers autoRefresh, lets Constants.DELAYMILLIS pass, scrolls before the reply arrives and waits for isRefreshing to turn false. Failed and unreadable refreshes need covering on the region list, customer list and customer details screens too, so those tests use the same helper.